The young player login intro page depends on Kotlin synthetic view imports (`kotlinx.android.synthetic`) and on an extension-style `SupercellId.requireServices()` from the `services` package. The surrounding fragments are being moved off both. This page should do the same: find its views explicitly, and request services through the shared authentication helper the other pages use, so it keeps compiling and behaving as before.

Today `IntroPageFragment` gets `subtitleTextView`, `okButton` and `cancelButton` through the synthetic import for `fragment_young_player_login_intro_page`. Its `createDialog` calls `SupercellId.requireServices()`. The sibling pages (the email, PIN and login-confirm fragments) now drop the synthetics and call `ServiceHelpers.requireServices(SupercellId)` from `app.authentication`. So I switch this page to that call.

For the views, I add private extension properties on `Fragment`. They resolve `R.id.cancelButton`, `R.id.okButton` and `R.id.subtitleTextView` through `requireView().findViewById`, typed as `WidthAdjustingMultilineButton` and `TextView`. That way the existing `subtitleTextView.setTextByKeyOnly(...)` call stays as written. One edge case: `requireView()` throws if the view is gone, where a synthetic lookup would probably have returned null. Accesses therefore need to stay inside the view lifecycle.

I also add a nullable `findViewByIdCached` helper for callers that may run before the view exists. I add a `pageIndex` constant of 0 in a companion object, in line with the constants the sibling pages gain. A test should check that the subtitle still shows the `young_player_log_in_intro_description` text after the view is created.